The live-notice carousel in the news feed misbehaves in several ways. Each holder subscribes to sign-up results for its whole life and never stops, so detached or recycled carousels keep receiving results and can show a stray "reservation failed" toast even when the user never tapped them. When the carousel gets empty data, the page indicator and the cached item count keep their old values. When the server says a stream is already reserved, only the label changes, so the reserved state is lost on rebind. All four should behave correctly.

Right now the constructor calls EventBus.getDefault().register(this) and nothing in the holder ever unregisters. RecyclerView creates and recycles these holders freely, so registrations pile up. Every live holder, attached or not, gets wantMessageResult, and each one that takes the failure path shows the liveorder_failed toast. I will tie the subscription to the item view's window attachment with an OnAttachStateChangeListener: register on attach, unregister on detach. This gives me a lifecycle hook inside the holder. I don't have to thread adapter callbacks like onViewRecycled through the feed adapter. Attach and detach events alternate, so EventBus should not see a double registration.

Attachment alone doesn't stop several visible carousels from all reacting to one result. So the failure toast should only appear when mCurrentViewHolder is non-null. That is probably the holder whose item the user actually tapped. The success branch already checks for a current item, so I am leaving it as it is.

In incrementalData, the empty-list path clears the adapter but leaves rawSize and mCircleIndicator alone. That leaves a stale indicator with dots for items that are gone. rawSize likely feeds position math for the looping pager, so it should drop to 0, and the indicator should be set to GONE. The non-empty path sets rawSize from data.size() and presumably handles indicator visibility itself. I still need to check that it makes the indicator visible again, or it stays hidden after an empty update.

For the "-1" response, the label is already switched to the reserved text. mCurrentNewsData also needs setHasSubcribe(true), or a rebind reverts the button. A test should check that a detached holder gets no events, that the toast appears only for the holder with a current item, that an empty update hides the indicator, and that the reserved state survives rebinding.